Logging in the camera file utilities, and in several other classes such as the filter service, app settings, the application class and some fragments, goes through a utility class called just `e`, with methods `b`, `c` and `e`. Nobody reading the code can tell which level each call logs at. Elsewhere, in places like the application class, code already uses the readable `Logger` helper. I want all of these call sites on that one readable logger at their current levels, so the logging is consistent and easy to follow.

In the camera file utilities, log output goes through the imported class `e`. There are `e.b` calls for the "filter files success generated" messages, `e.c` calls for the save-image and copy-to-local-file messages, and `e.e` calls for the missing-file case and the caught Throwable. The application class already imports `com.bytedance.article.common.utility.Logger` alongside `e`. Its debug-guard check `e.a()` pairs naturally with `Logger.isDebug()`. Going by that, I read `b` as debug, `c` as info, `e` as error, and `a()` as the debug check. I'll map them that way so each message keeps its current level.

The simplest path is to swap the import in each file and rename the calls. Adding a wrapper around `e` would only hide the names behind one more layer. One detail in this file matters. Some catch blocks name their exception `e`, as in `catch (Exception e) { e.printStackTrace(); }`. Inside those blocks the local variable shadows the imported class, which makes calls like `e.e(...)` hard to read. Switching to `Logger` removes that clash. I'll leave the local `e.printStackTrace()` calls alone, because they really do refer to the exception. In the application class I'll drop the now-unused `e` import. In the camera fragment, the fully qualified `com.bytedance.common.utility.e` calls become `Logger` calls, and I still need to check that the fragment imports `Logger`.

Other files probably still use `e`, so I'll search for remaining imports of it. No behaviour changes except the logging itself. A useful check is a compile with no leftover references to `e`. Beyond that, spot-check that messages such as "filter files success generated" and "copy to local file" still come out at debug and info level.